The model list's top bar has an empty actions slot, so users cannot find the licences of the open-source components the app ships. There should be a way from that screen to the licences page and back. The model cards' download progress, pause, resume and delete controls should keep working as before, including the delete confirmation closing once the model is cleared.

Right now StartView's TopAppBar has an empty title and an empty actions block, so nothing on the model list leads to the new "licenses" route that AppNavHost registers. I want an icon in the actions slot that navigates there. Because ChatView follows the convention of building function-object pieces and calling them inside a lambda, I do the same here: I build StartTopBarNavIcon(navController) and invoke it with the actions RowScope receiver, this. I do not pass it directly as the slot, since the Compose compiler gives such a class no bridge to stand in for a composable lambda.

While I am in ModelView, I move the inline lambdas onto named pieces: ModelDownloadProgress for the progress indicator, ModelPauseAction in the Downloading branch, ModelStartAction in the Paused branch, and ClearModelAction for the delete dialog's confirm button. The old confirm button called deleteModel and then reset showDeleteDialog. ClearModelAction takes both modelState and the flag, so it still has to do both in one click. The card should then reflect whatever state the clear leaves behind, probably through handleClear, and I update the comment to say so.

I still need to check that the Downloading button now pauses rather than cancels, and that its icon and description still fit. A test should confirm that tapping the new top-bar icon reaches the licences screen and that back returns to the list. It should also confirm that confirming delete closes the dialog and leaves the card in its cleared state.